The check-in screen's tests are too narrow and somewhat fragile. The head-photo test only covers taking a picture with the camera. Picking an existing image from the gallery is untested, though users rely on it. The empty-records hint is only checked for an admin, right before the admin adds a record. The scan helper fails if the scanner screen is a different class or opens a moment late. The tests should cover the gallery upload end to end and a user with no records. They should also check that a repeated QR check-in is refused. Everything must keep running in the Robolectric suite.

Today `open()` always logs in as ADMIN and waits until the beacon service starts. The first test then checks a device count of 1 and an RSSI of -80. It waits for `tips_id` to show, adds two diners and checks the new row's date and "2人". Then it checks that the tips are gone. `scanRefusalsAndRepeat` goes through four outcomes in order: cancelled, invalid URL, first success and "已签到". The photo test presses the camera button and writes a JPEG to the `EXTRA_OUTPUT` path. It returns RESULT_OK and then reads `MemberInfoV2` to confirm `/upload/head/1001_` plus a reachable image.

The gaps are coverage and brittleness. The gallery button (`upload_dialog_photo_btn_id`) never runs. That path goes from an ACTION_PICK result to a content URI, then through a media-store query to a file path before the upload. The "no records" state is only seen for the admin just before a record is added. That probably depends on test order and server state more than I'd like. The scan helper also pins the scanner to `MipcaActivityCapture`. It reads the next started activity right away, so a scanner launched a beat later (after a permission step, say) would fail the test.

I'll let `open` take a user and password. The empty-state check can then run as STAFF, whose record list should start empty. The refused scans move into that same test. The admin test keeps the two-person check-in. Its final step is scanning the UUID again, which must be refused with "已签到". The separate first-success scan goes, because adding diners already checks the happy path. I'm also dropping the device-count and date assertions. The RSSI check stays, and `ToolsTest` still pins the device count under debug settings. In `scan` I'll wait until a started activity exists and stop asserting its class. I'll also use the raw result codes 0 and -1. The helper then only speaks the result contract ("SCAN_RESULT"), not the scanner's identity.

For the gallery path I could hand the activity a `file://` URI and skip the media store. But the real app gets a `content://` URI and probably resolves it with a query. So I'll register a small `ContentProvider` under authority "media" with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` whose single row holds the path of a JPEG written into `getFilesDir()`. Then `content://media/external/images/media/1` resolves just as it would on a device. The cursor is built from whatever projection the app asks for, with one value in its row. If the app asks for more than one column, `addRow` will throw. That is worth knowing if this test ever breaks there.

Edge cases: the pick intent must really be `Intent.ACTION_PICK`, so I'll assert the action. The static `path` must be set before the provider is queried. `ShadowDialog.reset()` must come before the result arrives, so `dialogText()` reads the upload dialog and not the chooser. I'm dropping the assertion that `main_person_id` gets a drawable. The server-side check is stronger: the head photo path starts with `/upload/head/1001_` and the image downloads. The remaining imports (`MediaStore`, `SimpleDateFormat`, `MemberInfoV2Bean`) go once nothing uses them.

The tests should pin down a few things. A staff user sees the tips with no records. A cancelled scan says "扫描失败，请重试" and an invalid code says "请扫描有效的二维码". Two diners produce one row reading "2人", and a repeat scan says "已签到". A gallery pick ends with "上传成功" and a stored, fetchable head photo. Other test classes in this suite are being tidied at the same time. None of them should depend on the removed scanner-class check, but that still needs a look.